The GDT interstitial custom adapter cannot report whether an ad is ready. The readiness check behind isReadyCondition has no Java body, so the mediation layer cannot learn whether the loaded ad can be shown. It needs to return ready only when a valid ad is loaded.

Today the Callable that isReadyCondition invokes declares call() as native, with nothing in Java behind it. The same holds for load, showAd, onDestroy and most of the listener callbacks in the neighbouring classes, so I am giving all of them real bodies together. For this callable the answer depends on one thing: the UnifiedInterstitialAD held by the outer class, which I read through the access$100 accessor.

The ad is null before load runs and again after onDestroy clears it. A non-null ad can also have gone stale, so checking for null alone is not enough. I also ask ad.isValid() and return AD_IS_READY only when both checks pass, and AD_IS_NOT_READY otherwise. I do not use the loaded flag that onADReceive sets, because it says nothing about expiry. isReadyCondition wraps call() and maps any exception to not ready. A test should cover three states: no ad, an invalid ad, and a valid ad.